Building a client-side error for a network failure or an unknown failure is verbose and repeated across every view model: each one wraps the exception message in an error entry, then in a list, then in an ErrorModel. Constructing that error should take just the message, so the handling is shorter and uniform everywhere.

In ResetPasswordViewModel, when the reset call returns NetworkResponse.NetworkError or NetworkResponse.UnknownError, the code builds ErrorModel(listOf(Error(message))). An ApiError already supplies its own ErrorModel as the body and needs no change. The same nested wrapping appears in many other view models, so the fix belongs in ErrorModel itself. It should accept the message directly, probably through a constructor that takes a nullable String, so callers pass response.error.message or response.error?.message as they are. I avoid a per-file helper because it would spread duplication instead of removing it.

Once that constructor exists, the Error import is unused here and in every caller, so it goes. Because the UnknownError branch passes a possibly null message, the new constructor must accept null. Whatever layer reads ErrorModel to show the message still needs a look to confirm it sees the same text as before. A test should check that a NetworkError and an UnknownError with a null message both set error to a model carrying the expected message, and that showLoader still goes back to false.